Our date helpers use several names for the same things: the UTC zone is spelled both `zoneId_UTC` and `ZoneId_UTC` alongside `utcZone`, and upcoming-event formatting goes by `formatUpcomingEvent` in some places and `formatRelative` in others. Callers should use one consistent, discoverable set of names without any change to displayed start times.

In `OverUnderContainer`, the start-time getter parses `scheduledAt` as UTC through `DateUtil.parseDateTimeStringOfZone` with `DateUtil.zoneId_UTC`. It then formats with `formatUpcomingEvent()` and falls back to an empty string through `orEmpty()`. Other callers already use `DateUtil.utcZone` and `formatRelative`, and `ZoneId_UTC` appears as yet another spelling. The fix is to settle on `utcZone` and an extension-style `formatRelative` and move every caller over. Keeping aliases would leave the confusion in place. The same cleanup applies to `getMillis`, `now` and `timeAfter`.

The formatter still returns a nullable value, so I keep `orEmpty()` here. The filter mapper's `!!` keeps its existing assumption. The pickem rival container, the match section header, the filter mapper, the tournament view model, the draft player model and the live mapper all need the same renames, and the old names should probably be removed so nothing lingers. A test should check that a fixed UTC `scheduledAt` renders the same text as before, and that a formatter result of null gives an empty string.